In the audio list, every row's player is loaded with one fixed media address, no matter which item the row shows. Only the title changes per row. Each row's player should load that item's own media, so users hear the recording the row describes.

In VideoAdapter's bind step, the title comes from the item. The VideoView, though, always gets setVideoURI with a single hard-coded address, so every row plays the same file. The item already carries its address through getUrl. The fix is to parse that and pass it in, keeping setVideoURI as the call that sets the source without starting playback. I could keep the fixed address as a fallback for items without one. But that would quietly bring back the wrong-media behaviour. An item with an empty or missing URL probably deserves its own look later rather than being masked here.

The test in AudiosTest should check more than the second row's title. It should read the row VideoView's URI through Robolectric's shadowOf and getVideoURIString, and assert it equals that item's own address. Checking a row past the first shows the address is per item rather than shared.